The schedule view model for a doctor's binding application still subscribes through the old `RestSubscriber` callback. The rest of the app's view models are moving to `ResponseObserver`, so this one needs the same switch. That keeps one consistent response-handling path and lets the old subscriber be retired.

`BindingDoctorApplyAuditScheduleViewModel` fetches the audit schedule today and subscribes with an anonymous `RestSubscriber<List<ApplyAuditScheduleRB>>`. It overrides `onSuccess(List<ApplyAuditScheduleRB> data, String... msg)`. On an empty response it adds a single placeholder row instead of the list. Other view models are switching to `ResponseObserver` at the same time, including the bank list, main, new bank card and certificate audit ones. This file has to follow, or it keeps depending on a type that is on its way out.

The narrow fix is to change the import and the generic subscriber class and leave the callback body alone. That only works if `ResponseObserver` keeps the same protected `onSuccess(T, String...)` signature. The other converted view models override that exact signature, which suggests it does. Any other overrides in this anonymous class, such as error handling, probably need a look too, to confirm they still exist under the same names. I am not reworking the request chain. A check should confirm that an empty result still yields one placeholder row and a non-empty result fills the list.